The inetd.conf parser in EDParseInetdConf opens a BufferedReader on the file and never closes it, so every parse leaks a file handle. This is worse when parsing fails and an exception is thrown. The reader should always be released once parsing ends, whether it succeeds or fails, so repeated parses don't exhaust descriptors.

The method declares a BufferedReader `in`, opens it inside a try block, reads and pattern-matches the inetd.conf contents, and has catch clauses that wrap failures into FileParseException. One of them wraps a malformed-pattern error as "There was an internal error parsing file {0} for {1} data." Nothing ever closes `in`. Because the catch blocks rethrow, the stream leaks on both the normal and the exceptional path.

A finally block on the existing try covers every exit in one place, which is better than adding a close call before each throw. For that, `in` has to start as null: it is declared without a value, and the open itself may fail before it is assigned. The finally block then checks for null and closes only what was actually opened. An IOException from close is swallowed so it can't hide the FileParseException already being thrown. Tests should check that the reader is closed after a successful parse and after a failing one, and that a file that cannot be opened still produces the original exception.